The onboarding call-to-action column carries an empty semantics block that contributes nothing to accessibility. Clean it up so the modifier chain on the scrolling column holds only what it actually needs, and drop the now-unused import. Layout and scrolling should stay as they are.

In OnboardingCta, the scrolling column's modifier chain ends with a semantics call whose lambda is empty. It sets no content description, role or merge behaviour, so it does nothing useful for accessibility and only adds noise. Because it is the only use of the semantics import, that import goes too. I'm not adding real semantics here, such as merging descendants, because the column holds several texts and controls that screen readers should probably reach one by one. The rest of the chain stays untouched: the horizontal padding of Dimens2.Dp24, the bottom padding of Dimens2.Dp20, fillMaxWidth(1.0f), verticalScroll with rememberScrollState and the enabled flag set to true, plus Arrangement.Top and Alignment.Start.

The one place to take care is the trailing comma. The verticalScroll call now ends the chain, so the comma has to move onto it or the argument list breaks. The testTag import stays as it is. It is worth checking that any UI test finding this column through its test tag or semantics tree still passes. An empty semantics node should not change the tree's meaning, but a quick check with the layout inspector is cheap.